When a master corrects the stock used in a saved session, they can open a movement's count and change its quantity. The changed count reaches the server right away and the item's balance follows. What is still missing is a way to take a wrongly recorded item out of the session altogether. From the count screen, the master should be able to remove the movement after confirming. The movement should disappear from the session's stock list, and its whole quantity should return to the item's balance on the server. Otherwise the warehouse stays short.

Today the count screen, StockSessionOperationActivity, opened from SessionMovementListActivity for a movement of a saved session, only lets the master edit the quantity. The existing test walks that path: it taps the first movement, sets the count from 5 received down to 3 used, checks that the server's movements carry quantity 3, and checks that the gel's balance is 2. Nothing covers deleting the movement. If the count screen does have a remove control, it probably works only on the unsaved session's local list. It would not send a deletion to the server for a session that is already saved.

I want the remove button (R.id.remove) on the count screen to ask for confirmation in an alert dialog. On OK it should delete the movement on the server at once, the same way an edited count goes out immediately, and then finish with RESULT_OK. The list activity then reloads or drops the row, so its adapter becomes empty. The balance coming back is the server's job, because deleting the movement should undo its effect. So 5 received with nothing used means a balance of 5 again. I would rather not recompute that on the client. I still need to check that the server-side delete actually restores the quantity.

The test extends the existing scenario rather than starting a new one, since removal only makes sense on a movement that is already saved. It taps the movement again and presses remove. It confirms through ShadowAlertDialog's positive button and waits for the operation screen to finish. It then hands the result back to the list and waits until the adapter is empty. It asserts that the list is empty and that the gel's balance read from the server is 5, which shows the deletion really reached the backend.